The splash screen's ad listener is hard to follow and doesn't fit the rest of the ad code. It extends a callback base class separate from the one the app-open loader and other ad code hold, and its logging, null checks and the call that shows the app-open ad go through helpers with unclear names. A failed app-open load on splash should reach the listener with its real error, and the app should still move on to the next screen. The listener should share one callback type with the loaders, and its helper calls should say what they do.

SplashAdListener drives the splash flow through one class with a `variant` field. Variant 0 handles general callbacks, 1 the app-open load, 2 the splash banner, and 3 showing the app-open ad. It extends an `AdCallback` from `app.adcallback`. The load callback, `AppOpenLoadCallback`, takes a `SplashAdListener` in its constructor but keeps it in a field typed as an `AdCallback` from another package, `adlisteners`. Other ad code probably has similar base classes of its own. So splash ad events pass through more than one callback contract, and it is hard to tell which methods are really overridden.

Inside the listener, every log line except the banner failure's `Log.d` calls `ib.c_2.M`, the null checks on the error call `ib.c_2.s`, and the missing-binding case calls `ib.c_2.e0`. What each one does can only be guessed from how it is used. Showing the app-open ad goes through `AppOpenManager.f().h(...)`, which hides that this is the singleton's splash-show method.

My plan is to rebase the listener on the single callback class, `AdListener2`. It declares every ad event as an empty method, so a listener overrides only the events it reacts to. I considered keeping the old base class and adapting it, but `AppOpenLoadCallback` and the interstitial and native paths are moving to `AdListener2`, and one contract is simpler than adapters between several. The helpers become `LogUtils.log`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and the show call becomes `AppOpenManager.getInstance().showAdsOpenAppSplash(splash, new SplashAdListener(splash, 3))`. The log texts stay the same, and so do the `isDestroyed`/`isFinishing` guards and the `adShowing` checks.

One edge case deserves care. In variant 1, `onAdFailedToLoad` null-checks `error` before logging `error.getMessage()`. Today `AppOpenLoadCallback.onAdFailedToLoad` passes `null` to the listener and swallows any exception in a try block. So that check probably throws, the catch eats it, and both `openNextScreen` in the listener and the following `onFinished()` are likely skipped on a load failure. The fix belongs in the load callback, which should forward the real `LoadAdError`. With that in place, `checkNotNull` holds and the splash moves on. Variant 2 still needs a non-null error too, so whoever delivers banner failures should also pass the real error; that call site still needs a look. If `binding` is unset in variant 2, it still throws just as before.

More than this file has to change. `AppOpenLoadCallback` needs the new field type, a plain `Runnable` for its timeout, and the real error. The splash runnable needs the same helper renames and the new package paths for `AdManager`, `AdLoader2`, `NetworkState` and `PreferenceStore`, whose field is now called `sharedPreferences`. I will search the project for any remaining `SplashAdListener` construction site or `AdCallback` subclass that still expects the old base class. I also need to confirm that `LogUtils.log` behaves the same as the old logging helper.

A test should pin down the following. With a failing app-open load and an activity that is neither destroyed nor finishing, variant 1 logs the error message and calls `openNextScreen`, and `onFinished` still runs. When `onAdSplashReady` fires while `adShowing` is false, it sets `adReady` and asks the manager to show the splash ad with a variant 3 listener. While `adShowing` is true, it sets only `adReady`. Variant 0's `onNextAction` does nothing while an ad is showing. Variants 1 and 3 navigate regardless of `adShowing`. A destroyed or finishing activity never navigates.